When a TicketDetailsModel is passed through a Parcel, for example between screens or across a process restart, every list field comes back null. That covers the passengers, their ID proofs, the outbound and return seat lists, and the four fare breakdown lists. A restored ticket then loses its travellers and fare lines. All fields, lists included, should survive a parcel round trip intact.

Right now writeToParcel writes the scalar strings in sequence but skips the eight list properties. The Parcel constructor just passes eight nulls at that position, and its comment admits the lists are never written. Nothing is lost in the byte stream, so reading stays aligned, but the data is lost. The fix is to write the lists immediately after totalFare and read them back in the same place and order. That position lines up with where the nulls sit today, ahead of the return fields. The two String lists can use writeStringList/createStringArrayList. The object lists go through writeList/readArrayList with each element type's class loader. For writeList to handle them, ABPassengerInfo, PassengerRequestModel and ABFareObjResponse must become Serializable. Making them Parcelable would add much more boilerplate. Null lists are fine, because readArrayList returns null for a list written as null.

The existing test asserts that the lists come back null, so it has to change. It should now check that everything round-trips. PassengerRequestModel has no equals, so the test can compare the size of passengersIdProof and then compare the rest with that field nulled out on both sides. The default-model round trip with null lists should still hold.